The widget builds its start/stop intent from hard-coded action strings that duplicate the ones the trampoline activity checks against. If either side is renamed, the widget button silently stops working. The widget should use the activity's own definitions so the two can't drift apart.

Right now ServerWidget picks the trampoline intent's action from two string literals, "com.allerex.wifiaudiostreaming.internal.STOP_STREAMING" when isActive and "com.allerex.wifiaudiostreaming.internal.START_SERVER" otherwise. CommandTrampolineActivity already declares the same two values as ACTION_START_SERVER and ACTION_STOP_STREAMING. Its companion object is private, though, so the widget can't see them, and it probably copied the text for that reason. The comment there says the action string is the only thing that tells stop from start, so a typo or rename on either side breaks the button with no compile error.

I would open the companion to internal, not public. That keeps the constants module-scoped while letting the widget reference them, and it's easier than moving them to a shared file. The ternary and FLAG_ACTIVITY_NEW_TASK stay as they are. A test should check that the widget's intent action equals the activity's constant for both the active and inactive states.